The media list screen's view model still imports LocalMedia from an in-app package and calls an API method that no longer matches the unified API client. The module won't build as it stands. It needs to use the shared picture-selector LocalMedia entity and the current package-config endpoint, consistent with the rest of the app.

MediaListViewModel imports app.media.LocalMedia. Its fetchMaterials builds an empty LinkedHashMap of params and calls ApiClient.api.getMaterialPackages, then subscribes on the io scheduler and observes on the main thread, expecting an ApiResponse. Elsewhere the app is being moved onto com.luck.picture.lib.entity.LocalMedia. Other callers are also being switched to renamed ApiClient.api methods such as getToken, checkImage and getFontConfig. This file still points at the old type and the old method name, so it probably fails to compile once those go away. I'll switch the import and call getPackageConfig with the same params.

I'll leave the threading and response handling alone. The lib's LocalMedia names its fields differently (realpath, path, mimeType, id), so any field access further down this file still needs a look. I also still need to confirm that getPackageConfig returns the same ApiResponse shape the subscriber expects. A test should pin down that fetchMaterials still posts the fetched materials to its LiveData on success.